Sharing a photo from the zoom screen is broken in two ways. The shared image is handed to other apps as a raw file path, which receiving apps on current Android versions generally cannot open, so the picture often fails to attach. Also, when an interstitial ad is shown before sharing and the ad reload after it closes fails, the share sheet opens a second time. The ad is also shared across all zoom screens. Sharing should attach a readable image every time, open the chooser exactly once, and each screen should keep its own ad.

Today shareImage builds an ACTION_SEND intent with type image/png and sets EXTRA_STREAM to Uri.parse("file://" + imgPath). Recent Android versions probably refuse to pass file URIs to other apps, and even where they pass, the receiver may have no right to read the path. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. That means the provider has to be declared in the manifest under that authority, with a paths resource that covers where photos are saved. Both probably need adding elsewhere. The photos probably sit in public external storage, so the paths have to include that location.

The ad flow has its own bug. When the interstitial is loaded, I show it and set a listener. onAdClosed calls loadInterstitialAd and then shares. onAdFailedToLoad also shares, and it belongs to the same listener, so a failed reload after the close opens the chooser a second time. I keep a closed flag inside the anonymous AdListener. onAdClosed sets it, and onAdFailedToLoad only shares while it is still false. I prefer this to clearing the listener in onAdClosed, because loadInterstitialAd may rely on a listener being set, and the flag keeps the change local. Separately, interstitialAd is public static, and each onCreate replaces it, so one screen can end up showing another screen's ad. I make it an instance field. It stays public so tests can reach it.

The test should check that the shared stream has the content scheme and that the content resolver can open it. For that, the fake external storage must point at the public folders, as it does on a device. It should also mark the ad as loaded and click done. No activity should start until onAdClosed fires, then exactly one should start, and a following onAdFailedToLoad should start nothing more.